The capacity purchase test in the circle settings flow expects the server's "余额不足" message after tapping buy. The app now tells the user that payment is not enabled, so the test should expect "支付未开通，购买失败" to keep matching what users actually see.

Right now the test opens CapacityListActivity from the settings screen and stubs space_list with a single 1G entry. It also stubs buy_space to answer status 0 with msg "余额不足", then checks that the request carries space_id "3" and circle_id "9" and waits for that server text as a toast. The purchase path now probably reports a fixed "支付未开通，购买失败" instead of relaying the server's msg, so the old expectation no longer holds.

I could keep the buy_space stub and only change the toast text. But a canned reply that no longer drives what the user sees would mislead anyone reading the test. So I drop the stub and keep the request assertions, which still prove the tap sends the right space and circle. I still need to check how the fake Server treats an unanswered buy_space, so that the request is recorded and the toast still appears. The test should pin down both the request parameters and the new toast text.